Reading the master version crashes with a NullPointerException when the connected device does not expose the expected GATT service. Instead of crashing, the read should fall through to the existing handling for a missing version characteristic. That way devices lacking that service don't take down the app.

In the ReadMasterVersion constructor I fetch the service with UUID 00005a2d-… from mBLE.getmBluetoothGatt(), then immediately call getCharacteristic on it. getService returns null when the peripheral doesn't advertise that service, so the dereference throws before the code ever reaches the null check on mVersionBleCatCha. That check already has an else branch meant for the "no version characteristic" case, so the fix is to let a missing service land there too. I do that by assigning null to mVersionBleCatCha when mBleGatservice is null.

I prefer this over a separate early return or a try/catch because it reuses the existing fallback path with no duplicated logic. getmBluetoothGatt() itself could also return null, and that is a separate concern I'm leaving alone. A test should simulate a GATT with no such service. It should confirm no exception is thrown, that readCharacteristic is not called, and that the else branch runs.